The icon loader and its sibling task classes still depend on in-house helper types, such as the functions.NullaryFunction interface and helpers with unclear names like f2.b_2. These should move onto the standard Kotlin runtime types the rest of the app is adopting. Callers such as MainActivity.handleMethodCall should keep treating all the tasks uniformly, and the icon behaviour must stay the same.

Right now AppIconLoader implements functions.NullaryFunction and relies on two helpers on f2.b_2. It uses H to wrap the package name into a list for AppListUtil.filterPackages. It uses e to close the PNG output stream when encoding throws, before rethrowing. Those names say nothing about what they do, and MainActivity is moving its work variable to kotlin.jvm.functions.Function0. ValueProvider and TileTask are moving to Function0 too, so the loader has to follow or the assignment in handleMethodCall will not compile. I am not adding a wrapper around the old interface, because that would keep both type hierarchies alive.

My plan is to replace the single-element list with CollectionsKt.listOf and the close-on-failure call with CloseableKt.closeFinally. The control flow stays the same. A package that filterPackages drops still yields null, and a failed encode still rethrows into the outer handler, which also yields null. I should check that the loader's entry method is named invoke, as Function0 requires. A test should pin down three things: null for an invalid or filtered name, null when encoding fails, and non-empty PNG bytes for a valid launchable package.